When a customer pays by face (QQ, WeChat or Alipay) from the pay-way screen, the amount sent to the server in cents can come out one cent short. The yuan value is parsed as a double, multiplied by 100 and cut down to a whole number. A value like "0.29" can land just below 29 and is sent as 28. Other payment and repayment screens that convert yuan to cents have the same fault. Amounts entered in yuan should always reach the server and card readers as the exact number of cents, so nobody is charged or credited the wrong sum.

Right now ChosePayWayActivity builds the cents string for qqFacePay, weChatFacePay and aliFacePay as (int)(Double.parseDouble(amount)*100). This happens in the flag 1, 2 and 3 branches and again in the -2 and -3 cases of onReceivedData, which retry after sign-in. The comment next to the QQ call already admits the problem: "12.34" gives 1234, but "0.29" can give 28.999… and send "28". The cause is binary floating point. Many two-decimal yuan values cannot be stored exactly, so multiplying by 100 can land a hair below the intended integer, and the int cast always rounds toward zero.

The smallest fix is to round to the nearest integer instead of truncating, using Math.round at each call site. After multiplying by 100, a valid two-decimal amount sits within a tiny error of a whole number, so rounding always gives the intended cents. I could parse with BigDecimal instead, which is exact. But the amounts are already parsed as double here, and arrive as float in other screens, so rounding is the consistent change that needs no different types anywhere. Math.round on a double returns a long, and on a float it returns an int. Both turn into a plain digit string through + "" or String.valueOf, so the server still gets the same format with no decimal point. The comment on the QQ branch should be rewritten to say the amount is rounded.

The same truncation shows up wherever yuan becomes cents, and all of it has to change together. FragmentMain does it for the WeChat and Alipay face-pay retries on a float amount. CreditRepaymentActivity does it for creditRepayment. The card-reader screens Pay_UNActivity, YF_PayActivity, Activity_Pay_TY and MakeCollectionsBluetoothActivity do it in startSwiper, getPbocTradeData, readCard and statEmvSwiper, where an existing comment notes that 0.29f * 100 gives 28.999998. I should also check the rest of the project for other (int) casts on money times 100. Edge cases: input with more than two decimals now rounds to the nearest cent instead of dropping the fraction. Text that is not a number still makes parseDouble throw, as before.

A test should go through a face-pay flow on this screen with an amount like "0.29" and check that the request carries "29". It should also check that "12.34" still sends "1234" and an amount such as "12.5" sends "1250".